BaseController still formats exceptions through ThrowableFormatter.format in three catch blocks: two around HttpExecutor execution and one that builds a failed ResponseEvent with code 201. Other parts of dmscore are moving their stack-trace formatting to CrashHandler. This file should follow suit so it keeps compiling and stack traces are produced the same way across the project. Logging and error reporting behaviour should otherwise stay the same.

Right now BaseController imports com.jalrolix.dmscore.util.ThrowableFormatter and calls ThrowableFormatter.format(ex) in three places. Two are the catch blocks around new HttpExecutor(request).execute(), where the text goes to DebugLog.logError with an empty tag. The third is the catch that turns the trace into the exception string for a ResponseEvent with code 201 and success false. Other classes, such as SupervisorAlbumFragment and FileUtils, are switching from ThrowableFormatter.getStackTraceText to CrashHandler.getStackTraceText. I'll make the same switch here: replace the import and point all three call sites at CrashHandler.getStackTraceText(ex).

Nothing around these calls changes. The catch clauses, the DebugLog.logError calls, the return of request and the way the ResponseEvent is built all stay as they are. Only the helper that produces the string is different. I should check whether CrashHandler's output matches what ThrowableFormatter.format gave, because the 201 response's exception text may reach listeners or the UI. I also need to confirm that no other file still imports ThrowableFormatter before it goes away. A simple test would force HttpExecutor to throw and then check that a logged trace is produced and that the returned event has code 201 and success false.